The presenter factories in com.welsanex.lepucare.mvp.presenter, BpmManagePresenter_Factory among them, refer to the contract's nested types as BpmManageContract$Model and BpmManageContract$View. Java source cannot name nested types that way, so the file does not compile and the presenter cannot be injected. The factories should name the nested Model and View types properly, with behaviour unchanged, so the module builds again.

BpmManagePresenter_Factory keeps two providers, one for the model and one for the root view. Its get method and its static newInstance pass both to the BpmManagePresenter constructor. Every type reference uses the binary spelling BpmManageContract$Model and BpmManageContract$View, in the imports, the fields, the constructor parameters and newInstance. The compiler only resolves source names, so these imports and uses fail. The fix is to import the outer BpmManageContract and write BpmManageContract.Model and BpmManageContract.View everywhere. I could import the nested types directly instead, as the sibling factories do alongside the outer import, but qualifying through the outer type is clearer and keeps Model and View from being confused with other types of the same name. A duplicate single-type import is legal Java, so repeating the import costs nothing. The constructor and newInstance logic stay exactly as they are.

The same fault appears in the other presenter factories: BpmList, Capture, Er1UserList and FatScaleDetailInfo. They need the same renaming, and MyPresenter_Factory needs to be written in the same style. Other factories probably still need a look. A test should only check that the package compiles, and that newInstance builds a presenter from a given model and view, which shows the wiring is intact.